The composable code refers to the Compose composer under inconsistent names: `runtime.Composer` in one place, `L.p_2` elsewhere, with terse method calls like `Q`, `p`, `k` and `f`. Callers and readers cannot tell these are the same type. All of it should use the real `androidx.compose.runtime.Composer` type.

In this file the action-row button `b` takes its composer as `runtime.Composer`. Inside the `TextButton` content lambda it casts the content argument to that same short-named type before passing it to `I.u0_2.a` and `I.i2_2.b`. Other composables do the same job with `L.p_2`, calling `Q`, `p`, `k` and `f` on it. Code handing a composer from one composable to another is therefore written against different names for one thing. That is confusing, and where the names don't line up the code probably fails to compile against the real Compose runtime.

The fix is to use the fully qualified `androidx.compose.runtime.Composer` everywhere, both in signatures and in lambda casts. I'm choosing that over settling on one of the existing short names because it is the type Compose actually passes. Here only the parameter and the cast change, and the button's behaviour stays the same. Elsewhere the short calls become `startReplaceGroup`, `end`, `consume` and `changed`. Casts inside lambdas are easy to miss, so I'll check them all. A compile, plus a render of the action row showing icon then label, should pin this down.